The view-binding classes look up child views through id holders such as R.ViewIds (plus R.AppViewIds and WidgetIds in other bindings) rather than the standard R.id. They should use R.id consistently, so every lookup and every missing-view report names the ids the layouts actually define.

In ItemHighlightBulletsBinding, bind() looks up txt_bullet and txt_highlight_text through R.ViewIds. It also sets id from R.ViewIds before breaking out of the missingId block, so the exception names the first view that was not found. The other bindings have the same problem with R.ViewIds, R.AppViewIds and an imported WidgetIds. Resource ids for views normally live in R.id, so these non-standard holders are probably the cause of build or lookup trouble. I'm changing this file to use R.id.txt_bullet and R.id.txt_highlight_text, in both the findChildViewById call and the id assignment. The two must stay paired, or the exception would report the wrong id.

The order of the lookups, the early break, and the ConstraintLayout cast on the root stay the same. Across the other bindings I also switch the fully qualified references (com.android.kotlinbase.R, com.businesstoday.R) to their .id classes, remove the WidgetIds import, and fix the comments that mention R.ViewIds. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the exception names that child's R.id resource.